The filter enum and its nested item info class check their constructor arguments through an unclearly named Guava helper, `m.a`. That makes the null checks hard to read and depends on an unclear class. They should use Guava's standard, readable precondition API and keep the same behavior.

Right now the `FilterBaseInfo` constructor passes `filterName` and `filterItemInfo` through `m.a`, imported from `com.google.common.base.m`. The `FilterItemInfo` constructor does the same with `filterResources`. From how it is used, `m.a` probably checks that its argument is not null and returns it. But the name says nothing, and it relies on a class that may not exist in the Guava the project builds against. The plain fix is `Preconditions.checkNotNull`, which returns its argument, so each assignment stays a one-liner. I'm not writing manual null checks or dropping the calls, since those would change behavior or add clutter. The `@NonNull` annotations stay as they are.

Other files probably use `m.a` the same way and need the same swap. I should grep for that import. A small test should pin down that constructing `FilterItemInfo` with null resources throws `NullPointerException`, and that every enum constant still loads without error.